The success callbacks in the invite presenter name their response parameter `o`. The same single-letter name is used in the invite and invite-search screens. A reader has to look back at the generic type to work out that `o` is the server `Result` whose status, payload and message are being read. That makes the status branches harder to scan and review than they need to be. I want these callbacks to use a descriptive name for the response, consistently across the invite flow, so the code reads clearly. What each callback does on success, error or failure must not change.

In the presenter, every request does the same thing. It builds a params map and calls the HTTP helper with the current app language, then enqueues a `CallBack` typed to some `Result<...>`. In `onSuccess(Result<...> o)` it checks `o.getStatus() == 1000`, passes `o.getResult()` to the matching view method, and otherwise passes `o.getMsg()` to `onError`. The contact search also treats status 1002 as an empty answer, calling `searchView.onResponse(null, searchStr)`. The logic is fine. The only problem is the parameter name: `o` looks like a leftover `Object` placeholder and tells the reader nothing. This matters most where the result is dereferenced several times in one condition, as in the room-members check in the invite screen.

I will rename the parameter to `result` in each `onSuccess` in the presenter: department, colleague, class-take, classmate, teacher and contact search. I will do the same for the room-members and invite-member callbacks in the invite screen and the invite-member callback in the invite-search screen. `result` fits because the type is `Result`. It does produce `result.getResult()`, which is a little stuttery. I considered `response`, but that could be confused with Retrofit's own response type, which the `CallBack` wrapper may hide. I prefer `result`, which matches the type, and the stutter is tolerable. Another option is to pull the repeated status/message branching into a shared helper. That would change structure and review scope, and the search callback's extra 1002 branch breaks the pattern anyway. So this stays a pure rename.

I need to check for shadowing. Inside these anonymous classes, does any field or local called `result` already exist that the body refers to? In the lines I am touching, the bodies use only the parameter, `deptView`, `searchView`, `searchStr`, the loop variable `member`, `CommonPersist`, `EventBus` and activity methods such as `showToast`, `onError`, `getData` and `finish`. No outer `result` is involved, so the rename is safe as long as I change every use inside each method. One missed `o` would fail to compile, which the compiler will catch.

The other callback methods, probably `onFail`, sit outside the parts I am editing. I will leave them unless they use the same naming, and that still needs a look. The comments in the presenter about status 1000 and about handing the query text back stay as they are, because they describe behaviour that does not change.

Nothing else needs to change. The `CallBack` interface's parameter name does not bind implementers, and the view interfaces are untouched. Status codes, view calls, dialog dismissal, toasts, the `EventBus` posts of `InviteEvent` and `RefreshRoom`, and `finish()` in the search screen all stay exactly as they are.

For tests, behaviour is what must stay pinned. A presenter test with a mocked view should confirm that status 1000 forwards the payload to the right view method. It should confirm that any other status forwards the message to `onError`. For search, status 1002 should yield `onResponse(null, searchStr)` with the original query string. If such tests exist, they should pass unchanged. A successful build, plus those tests, is the evidence that the rename is purely cosmetic.